When an app sends the init action with an application id the service does not recognise, the refusal surfaces as an uncaught IllegalArgumentException that escapes the service's intent handling. An unknown identity should be refused quietly: logged, not crash the service, and work orders from that app still ignored.

Today the VIAVI_INIT_ACTION branch reads the package name and application UUID from the intent and calls initializeApplicationIdentity directly. That method throws IllegalArgumentException for an unknown UUID, so a single bad or mistaken sender aborts the whole intent handling with an exception. The existing test even pins this down with assertThrows. Refusing is correct, but an exception escaping a service callback is the wrong way to express it. I would rather catch IllegalArgumentException right around the call and log a warning naming the package and the message. That keeps the validation inside initializeApplicationIdentity, instead of duplicating the UUID check at the call site or changing the method's contract. It also means the rest of the handling still completes, probably including the foreground stop.

The test should now send the publish intent without expecting a throw. It should assert that the service has stopped its foreground state, and that a following DEPLOY_WORKFLOW_ACTION leaves getLastCdm null because the app never became "other". The test's page helpers around plugin binding are changing too, and those still need a look alongside this.